The directions fetcher still works in terms of the older route types. The cached session and the cached result are both declared as CachedRoute. loadDirections and updateRouteMonitor take a RouteResult, and the response-size metric casts to RouteResult. Neighbouring code that produces and consumes directions now uses the session-level directions session and directions result types. Because of that, the fetcher sits out of step with its callers and forces conversions or casts at the boundary. The fetcher should accept and store the same session and result types the rest of the navigation session code uses, with no change in behaviour.

Right now DirectionsFetcher keeps two fields, cachedSession and cachedResult. Both are typed as app.routecache.CachedRoute. The doc comment says they are cleared together whenever an online result completes. The public entry point loadDirections(RouteStep, RouteResult, boolean) takes an app.routemodel.RouteResult. So does updateRouteMonitor, which returns early when routeMonitor is null or the result is not offline. In the refresh-completion path, the present value of requestSpec is cast to RouteResult so that getResponse() can feed the RESPONSE_SIZE counter. That counter uses the memoized size when message.z() reports one.

The need comes from the surrounding code moving to session-scoped types. The navigation session manager is also being retyped. startNavigation now takes a SessionUpdate, and the timing value is cast to session.SessionToken. The fetcher should therefore speak the same vocabulary: session.DirectionsSession for the cached fields and routing.DirectionsResult for results. I could keep the old types and adapt at each call site, but that leaves two parallel representations and more casts. Retyping the fields and signatures keeps a single representation. The control flow of loadDirections, updateRouteMonitor and the size-metric path stays as it is, and only the declared types change.

The riskiest spot is the unchecked cast on requestSpec.get(). If anything still puts an old RouteResult into that optional, the cast now fails at runtime, where before it succeeded. I need to check what fills requestSpec and make sure it produces a DirectionsResult. updateRouteMonitor relies on isOffline(), and the metric relies on getResponse() returning the k0_2 message. DirectionsResult probably provides both, but I should confirm that. Every caller of loadDirections and updateRouteMonitor, and anything that reads or writes cachedSession or cachedResult, has to be updated to the new types. The CachedRoute and RouteResult imports go away.

A test should cover three things. First, an offline DirectionsResult passed through loadDirections completes immediately and is counted by the route monitor. Second, an online result clears cachedSession and cachedResult together. Third, the refresh path records the response size from a DirectionsResult without a ClassCastException.